Several small but user-visible problems in the compose message screen need fixing. If launching another activity for a result fails, the screen stays stuck thinking it is waiting for a result, so drafts are handled wrongly afterwards. Editor focus behaves backwards: the message field takes focus when the hardware keyboard is hidden and not when it is available. The conversation-change receiver can end up registered twice. And the cursor from the delete-thread confirmation query is never closed, which leaks resources. All four should behave correctly.

The override of startActivityForResult sets startingActivityForResult when requestCode is non-negative. It then calls super inside a try/catch. The comment says onActivityResult clears the flag, but if super throws, no result ever arrives. The flag stays true, and saveDraftIfNeeded keeps holding an unbound composer indefinitely. The clean fix is to reset the flag in the catch block, under the same requestCode >= 0 condition so the two sides stay symmetric. I'll also update the comment. I considered setting the flag only after super returns, but that could race with the existing contract that the flag is set while the launch is in progress, so I'd rather undo it on failure.

The focus logic is inverted. keyboardHidden is true when the configuration reports KEYBOARDHIDDEN_YES, but it is passed straight into updateFocusMode(boolean on) in two places: the initial configuration read and the configuration-change handler. requestEditorFocus also asks for focus only when the keyboard is hidden. Focus mode and editor focus should follow keyboard availability, so all three spots need to negate keyboardHidden. That is simpler than flipping the variable's meaning, which would ripple into every other reader of the field.

The conversationReceiver is registered with LocalBroadcastManager for "sys_cont_change" in a setup path that can probably run more than once for the same instance. Unregistering it first makes the registration idempotent. Unregistering a receiver that isn't registered is harmless, and onDestroy still removes it.

In the query-complete handler for the delete-thread case, the cursor is only used to decide whether any rows exist. It is never closed. I'll close it after confirmDeleteThreadDialog, guarded against null. The count is read before the close, so the dialog arguments are unaffected.

Tests should check four things. A launch that throws leaves startingActivityForResult false. updateFocusMode receives true when the keyboard is visible. The receiver fires once per broadcast after setup runs repeatedly. The cursor is closed in that case.